Confirming logout from the quick-action menu does not go through the normal logout flow. The dialog's confirm only clears the fragment's view model locally, so the logout request is probably never sent. Confirm should trigger a real logout, cancel should do nothing, and this dialog should handle answers the same way as the app's other confirmation dialogs.

In MainMenuConsumer, the logout kind builds a CommonDialogModel with the confirm, logout and cancel strings. Its last argument is a lambda that calls host.viewModel.clear(). That wipes local state directly and bypasses the view model's input, which is where the logout request probably starts. Other confirmation dialogs in the project now answer through CommonDialogListener objects, such as BankRemovalListener and ClearCacheConfirmListener. So the dialog model probably expects a listener now, not a bare lambda. I'll pass an anonymous CommonDialogListener. Its onPositiveClick sends Unit into host.dismissSubject2, the fragment input the view model turns into the logout request, and its onNegativeClick is empty. A small object here is enough and matches the one-line handlers used elsewhere.

I'm also widening the consumer to b_2<Any?>, like ProfileCallback. The payload isn't read by any kind, so a null event shouldn't be rejected. A test should check three things: confirming emits exactly one Unit on dismissSubject2, cancelling emits nothing, and clear() is no longer called directly from the dialog.